The stroke selector view model still relies on an empty-list helper from a separate utility package, while the rest of the UI code is settling on one shared list helper. It should use the same shared helper, so that one place decides what "empty" means.

Today DorviRaPropWidgetDalvoZaSelectorViewModel imports CollectionUtils from the util package. It calls it only in setItems, which returns early when the incoming list is null or empty, so the current items stay untouched. The related views, adapters and view models each pull an equivalent helper from a different package: util, utils or u7. They are being moved onto ListUtils in app.ui.convert. If this class is left behind, it keeps a dependency on a package that is on its way out.

The change is a swap of import and call: ListUtils.isEmpty replaces CollectionUtils.isEmpty, and the method body stays the same. I still need to confirm that ListUtils.isEmpty treats a null list as empty, since the parameter is @Nullable. A test should cover both cases: with a null list and with an empty list, setItems leaves the existing items and the selection as they were.